Callers of the page layout state, such as the reader screen and its callbacks, cannot easily ask which page the reading position is on or which page range overlaps the viewport under a clear name. They need both, for page indicators, exports and bookmarks.

PageLayoutState already computes the range of page indexes that overlap the viewport as derivedRange, a derived state built from PageStateAction with code 5. It also exposes getCurrentPosition, which returns a ReadingPosition or null before layout. Callers have to know that derivedRange means the visible range. To get a page number they also have to unwrap the position and handle null themselves. Other code now being written against this class expects plainer names.

I'll add visibleRange as a second field that points at the same DerivedState object. I won't build a second derived state, so there is only one computation and both names always agree. I'll also add currentPage(), which returns position.page from getCurrentPosition and 0 when the position is null, so callers get a usable index before layout. A test should check that visibleRange and derivedRange are the same instance. It should also check that currentPage() is 0 before any layout, and that afterwards it matches getCurrentPosition().page.